When an interstitial ad is actually requested, nothing tells the app when it ends. The ad's close posts no AdDialogCloseEvent, and neither does a load failure. Whatever waits on that event, probably the interstitialPending flag, stays stuck. Both outcomes should post the event.

Right now the interstitial slot is loaded through the full-screen video API and shown at once. In onFullScreenVideoAdLoad the ad is shown with no interaction listener attached. onError only logs the code and message. Only calls that skip the request (2 and 3 in a cycle of 2) post AdDialogCloseEvent, so a real ad never clears the pending state. I'll attach a FullScreenVideoAdInteractionListener before showFullScreenVideoAd and post the event from onAdClose. Posting right after showing would fire while the ad is still on screen. I'll also call postAdDialogCloseEvent in onError. A failed load is the easy case to miss, because nothing will ever close.

In the interstitialCycle test, the field that reflects the posted event should go from 0 to 1 on calls 1 and 4. Calls 2 and 3 should stay as they are. I'll add one more step that clears the interstitial id and resets interstitialCounter. That forces the request to fail, which pins down that the error path posts the event too.